The Rails route URL resolver does not build: it relies on a sequence operation that isn't available and on a route target type that doesn't exist. Rails routes should become URL targets, so that a request such as `GET /users/42` matches a route like `GET /users/:id`. Requests with no method should match routes of any verb.

Right now `getVariants` maps each Ruby-enabled module to its `RoutesParser` and flattens the targets with `flatMapIterable`. `resolve` does the same over `UrlPath.combinations(request.path)`. `flatMapIterable` isn't a sequence operation I can count on, so I'll use plain `flatMap` and turn each inner list into a sequence with `asSequence()`. The outer chain stays lazy and still ends in `asIterable()`. The filter itself stays as it is: a null `request.method` accepts any target, and otherwise the target's `methods` must contain it, plus a check with `isCompatibleWith`.

The missing piece is `RailsRouteUrlTargetInfo` itself. I'll read each route string as a verb, a space, then the path. The verb before the first space becomes a single-element `methods` set. In the path, every `:param` or `*glob` segment becomes `[^/]+`, so it matches any one segment. I'm assuming `routes` is a `List<String>` in that form, and that `UrlPath` treats its argument as a pattern. I still need to check both in `RoutesParser` and `UrlPath`. A route string with no space would put the whole string into both methods and path, which is worth a look. A glob built this way matches only one segment. Tests should cover a concrete path matching a `:id` route, a method mismatch being rejected, and a request with a null method matching every verb.